The Conviva audio-language update no longer fits the reworked session-manager code. The language-mapping helper and the client payload model have changed shape, and sibling closures now type their content-info maps explicitly. It should build again and still send the same mapped language to Conviva and the stored payload.

Right now invoke() calls the free function mapToEnglish(audioLanguage) twice. It builds the metadata with a bare hashMapOf, so Kotlin infers HashMap<String, String>. It passes that to videoAnalytics?.setContentInfo and copies the client with audioLanguage = the same mapped value. The surrounding helpers are moving to extension form, as with context.getDeviceID(), convivaConfig.getStitchVendor(...) and context.connectionType. So the mapping helper is probably now an extension on the language string. The client field also appears to be called language now, so the old call and the old field name both break. I'll check the client model to confirm the field name.

I'll match the sibling closures for duration, ccLanguage and streamUrl and write hashMapOf<String, Any>, so the argument type fits setContentInfo. I thought about caching the mapped value in one local. That is tidier, but I'll keep the two calls so this closure stays parallel with the ccLanguage one. The mapping should be pure, so both sides still agree. The null-payload case is unchanged: the let leaves it null and only Conviva is updated. A test should check that setContentInfo receives "language" mapped to the mapped value, that client.language in the payload holds that same value, and that a null payload stays null.